Several test classes each carry their own copies of the same screen helpers. LoginTest has a private nextStarted() that asks the application shadow for the next started activity. The shopping tests keep host, start, started, text, tap and toast in their package-private Shop class. SettingsTest inlines clicks, looper waits and TextView casts. These copies drift apart and cannot be reached from other packages. I want one set of screen shortcuts that every test package can use, with each test reading the same way it does now. Test behaviour and assertions stay exactly as they are.

In LoginTest the private helper nextStarted() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test uses it four times. Twice it checks that MainActivity was launched. Twice it checks that nothing was launched: before WeChat answers, and after a tap without WeChat installed shows the "请安装微信" toast. The shopping package has its own started(Activity) that reads the activity's shadow and falls back to getNextStartedActivityForResult. SettingsTest does performClick and then waitFor(() -> true) by hand. Each package has grown its own variant, and Shop is package-private, so the main tests cannot reuse it.

I am putting the shortcuts into a public Ui class next to TestSupport in com.zebra.app.testing. Its started() reads the application's shadow, which is exactly what LoginTest's nextStarted() did. So LoginTest can drop the helper and its Intent, RuntimeEnvironment and shadowOf imports, and call Ui.started() instead. The assertions do not change.

I considered making Shop public and moving it. But it also holds shopping-only pieces, the pay panel and placeOrder, and those belong with shopping. So I am splitting out only the generic screen parts.

The application-level read needs care. getNextStartedActivity pops the queue, so each call consumes one intent. LoginTest relies on that: the first assertNull(Ui.started()) must not swallow anything the later assertEquals needs, and it doesn't, because nothing is started before WeChat answers. Shop's old started(Activity) also covered startActivityForResult. Its callers probably need a look to confirm that Ui.started() still sees those launches, possibly through the application queue. If it doesn't, the for-result case needs its own handling.

Shop loses everything except the pay panel, a goods row and order placement. SettingsTest switches to Ui.tap and Ui.text. The other shopping tests that called Shop.host, start and so on need to move to Ui as well. Running the existing tests unchanged is the check: LoginTest should still see MainActivity launched after a stored login and after the WeChat answer, and see nothing started when WeChat is missing.